The scheme router no longer builds against the current APIs. The enterprise-auth activity it opens and the cast entry point it calls have both been renamed, and other callers across the app are moving to the new names at the same time. The "enterpriseAuth" and "projection" deep links must keep working: one opens the enterprise authentication screen, the other starts casting.

Right now, in SchemeRouter, the "enterpriseAuth" case opens CompanyAuthenticationActivity and the "projection" case calls CastManager.getInstance().startCast(activity). Both names are on the way out. The enterprise authentication flow now begins at EnterpriseAuthTypeActivity, and CastManager's start method is now openCast. Another SchemeRouter file in the project has its import switched to EnterpriseAuthTypeActivity. PushRegistrar now uses CastManager's isDisconnected. So I move the import and both call sites to the new names. I keep them going through ActivityIntentTools.openActivity and CastManager.getInstance() the same way as before. I could have kept a compatibility alias on the old names, but every caller is being updated together, so that would only leave dead code behind.

I am only renaming here. No other case in the switch is touched. That includes "appDetail", which still reads params without a null check. I should still confirm that openCast behaves like startCast did, for example when casting is not available, and that EnterpriseAuthTypeActivity needs no intent extras. A test should route each scheme and check that the expected activity is launched or that openCast is called.